Tapping an image in a message conversation should open the enlarged preview with that image, its title and its time. Today the preview's image load does not match how the other message screens load images. Previews should load at the preview size, with the grey placeholder showing until then.

The click listener sizes the preview image view to `size` by `size` and sets `FIT_XY`. It then hands `imageLoader.display` the result of `HtmlLoader.loadScaledBitmap(context, item.url, size, size)`. That probably fetches and decodes inside the click handler, and it does not fit the loader the activity now owns. `BaseActivity` now has a shared `imageLoader` and a `defaultImage` placeholder. The history adapter's avatar and the last-messages list are moving to `imageLoader.loadImage` with a URL from `AppLog.buildImageUrl(context, url, w, h)`. So I'll build the scaled URL the same way and let the loader fetch it into the preview view. I'll keep `defaultImage`, the size arguments, and the trailing `null, 0` as they are. I won't keep a separate bitmap path for this one screen.

The rest of the listener stays as it is: title, formatted date, and making the preview layout visible. Edge cases are an empty or missing `item.url`, and a tap on a second image while the first is still loading. I still need to check how `loadImage` handles a stale request on the same view. A test should check three things after a tap: the preview becomes visible, the loader gets the URL built for `item.url` at `size`×`size` with `defaultImage`, and the title and time text match the item.